The henshin settings class keeps a map of each player's last form per belt serial, but nothing ever records a form in it. It is dead state that suggests forms are remembered when they are not. It should go, while callers of `lastForm` keep working and its documentation tells the truth.

Today `HenshinConfig` holds a private static `ConcurrentHashMap` named `LAST_FORMS`, keyed by player UUID plus "/" plus belt serial. `lastForm` reads from it. Because the map is private, only this class could fill it, and nothing in it ever does. So `lastForm` always yields null anyway. I will keep the method and its signature, since callers probably depend on it. I will make it return null directly and say in the Javadoc that nothing records a form yet. Deleting the method outright would mean chasing every caller for no behavioural gain. Callers already have to handle null, so their behaviour does not change. The `Map` and `ConcurrentHashMap` imports become unused and go with the map.

Alongside this I am tidying `KrcCompat`. The private `tag` helper and the has-then-get pattern give way to reading custom data with `getOrDefault` and `CustomData.EMPTY`, in both `ensureBeltSerial` and `isBeltUsed`. Tests should pin down the following:
- A belt keeps the same serial across calls.
- A second henshin with the same belt does not grant a second weapon.
- `isBeltUsed` is true after the first transformation and false on a fresh stack.